The downloads page fragment is written against the single-letter base class `b.o.c.l`, with unclear method names like `M` and `d()`. It should use the standard AndroidX `Fragment` API and its normal lifecycle and context names, so readers and tooling can follow the code.

`DownloadFragment` extends `b.o.c.l`. It overrides `M(LayoutInflater, ViewGroup, Bundle)` to inflate `wallpaper_fragment_download`, and it builds a two-column `GridLayoutManager` on `d()`. By the signature these are probably `onCreateView` and `getActivity`, but the names don't say so, and because of `@Override` a misnamed override fails to compile. I'm switching to `androidx.fragment.app.Fragment` and making `M` into `onCreateView` and `d()` into `getActivity()`. Layout, view id and span count stay exactly as they are. Adding a typedef or a wrapper over `b.o.c.l` would keep the unclear names, so I'm not doing that.

The base class has to change everywhere at once. `HomeFragment` and `StatusFragment` get the same treatment, with `x0` becoming `startActivity`. `DownloadAdapter` now holds a `Fragment`. Its listeners switch `y0` to `startActivityForResult` and `fragment.d()` to `getActivity()`. `NativeAdViews.concatAround` takes a `Fragment`. The rest of `DownloadFragment` probably calls `d()` or other short names too, so I still need to check it. A test should confirm that the page still inflates with a two-column grid and lists the saved wallpapers when it resumes.